When I parse JSON into an entity, fields declared as boolean or Boolean are never set from the JSON, even though int, long, float and double fields are. A true "open" flag is lost. Booleans should be populated like other primitives, and the reader released after parsing.

The field dispatch in the parser chooses a read by comparing fieldClass2 to known types. int and long have their own branches, and float, Float, double and Double share one that calls jsonReader.readObject(fieldClass2) and passes the result to the setter. boolean and Boolean match none of these, so they probably reach a later branch that never sets the value. That is why the flag stays false. The smallest fix is to add boolean and Boolean to the shared readObject branch. readObject already takes the target class, and targetMethod.invoke unboxes the result for a primitive setter. I could add a separate boolean branch instead, but I'm not sure the reader has a dedicated boolean read, and reusing the existing path keeps the dispatch tidy.

While I'm in parseEntity, I'll also call close on the JSONReader once parseObject returns, so it doesn't linger.

The test should give Page a boolean open with a setter, put "open":true in the JSON ahead of an unknown nested object, and assert open is true. It should also check that total, stamp, the null title and items still parse correctly.